Settings no longer builds against the shared activity base and database layer, because those renamed some of their members. The toolbar and up-navigation overrides, and the lookup of the user's Amazon account, need to line up again so the screen compiles and behaves as it did before.

Right now SettingsActivity overrides hasToolbar and hasNavigationUp, and both return true. To find the linked Amazon account for the current user, it calls database.encryptedTable.getLinkedAccount(user.getId()). Elsewhere in the codebase those hooks are now called showToolbar and displayHomeAsUp, and the encrypted table method is now getAmazonAccount. PriceDropDetailsActivity and PriceDropListLoader are being moved to these same names. That means the old overrides here probably no longer override anything. The screen would then fail to build, since both methods carry @Override, and the account lookup would not resolve.

The fix is to rename the two overrides and keep them returning true. I also switch the call to getAmazonAccount, which keeps the LinkedAccount type and the null-user guard. When there is no user, or no account, the Bundle setup is skipped exactly as it is now. I'm not adding compatibility shims on the base class, because the sibling screens are moving the same way. A test should check that the settings screen still shows the toolbar with up navigation, and that a user with a linked Amazon account still gets that account passed on.